The bookmark toolbar controller no longer builds. The favicon helper now lives in a different package, and the bookmark utilities expose the current tab mode differently. The controller should compile again, and the "choose another folder" popup entry should still carry the current tab mode.

Right now the controller imports JioFavIconHelper from org.chromium.jio.quicklinks. That class now sits under org.chromium.jio.stb_atv.home.quicklink. The controller also reads JioBookmarkUtils.CURRENT_TAB_MODE as if it were a plain static field. JioBookmarkUtils is now a Kotlin object with a mutable CURRENT_TAB_MODE property, so from Java the value has to come through INSTANCE.getCURRENT_TAB_MODE(). I will point the import at the new package and call the getter through INSTANCE. I also need the IBookmarkView import from the stb_atv bookmark view package for this file.

I could add @JvmField on the Kotlin side instead, which would keep the old static syntax working. But the new tests already set the mode with INSTANCE.setCURRENT_TAB_MODE(1). I will follow that accessor style rather than change the object's Java surface, which other callers probably rely on.

The value is read each time the choose-another-folder entry (id 0) is built. That entry is appended to the shared folder list while the popup is open and removed when it closes, so it picks up whatever mode is current at that moment.

The Robolectric bookmark manager and folder menu tests should pin this down. They set the tab mode, then drive the folder tree, the add and move flow, and the delete actions. These should run through the page without failing to build or resolve anything.